The ad unit fields in DownloadHelper have names that don't match what they hold. For example, the folder screen's banner reads a field called adUnitReward, and the rating extra reads ratingCode. Anyone wiring up or auditing ads has to trace preference keys to work out which unit serves which screen. The fields should be named after the placement they serve so the code reads correctly.

In FolderDetail_Act the banner takes its unit ID from DownloadHelper.adUnitReward. SplashActivity fills that field from the "GOOGLE_BANNER_FOLDER_VIDEO_ACT_v2" preference, so the value is right and only the name is wrong. The same mismatch runs through the set: adUnitExit holds the interstitial, adUnitPlayer holds the downloads banner, and so on. The content-rating value goes out as "max_ad_content_rating_v2" under the name ratingCode. I am renaming by placement (folderBannerAdUnit, adContentRating, and the rest) instead of adding comments, because the names are what every reader meets.

This is a pure rename, so behaviour must not move. Each screen should still request the same preference-backed unit, and the extras bundle key stays unchanged. Every reader and writer has to switch together: the declarations in DownloadHelper, the SplashActivity assignments, and each activity and ad manager, probably more than those I've touched so far. A build catches any I miss. A useful test checks that each placement still resolves to the unit from its own preference key.